In the meeting's partial-attendees list, a page that fails to load is lost for good. After the error toast, the next scroll to the bottom asks for the page after it, so some attendees never appear. When a page does load, the list also jumps back to the top, so the user loses their place. The wanted outcome is that a failed page is asked for again the next time the user reaches the bottom, and that new rows are added without moving the list. The same applies to the all-meetings list.

In MemberActivity the Volley error callback only shows the service_error toast. The page counter pageNum is probably advanced before each request goes out, so after a failure the counter already points past the missing page and the next scroll skips it. Separately, initAdapter builds a new GrideAdapter or PartAdapter on every page and calls setAdapter again. Replacing the adapter resets a ListView to its first row, which explains the jump to the top.

My fix is to decrement pageNum in onErrorResponse so the same page is requested on the next scroll to the bottom. I could retry straight away from the error handler instead, but the request is set up with a 30 s timeout and no retries, on purpose, so a slow page is not sent twice. An automatic retry would undo that and could keep hitting a server that is down. Leaving the retry to the user's next scroll keeps the existing rhythm. For the position, I create the adapter once and call updateView with the grown list afterwards. I still need to check that updateView on both adapters refreshes the data and notifies the list. The grid branch (tid == 1) has to get the same treatment as the list branch. MatchMettingActivity has the same two faults with its counter t and setadapter, and its loading footer can be tapped, so its item click should ignore positions at or past arrayList.size().

The test goes in MeetingReportTest. It adds late first-in attendance to meeting 801 so there are 12 partial attendees, with the second page of 10 ending in 李雪. It waits for the first page, where the adapter count is 11, probably 10 rows plus the footer. It then breaks URLS.GETMETTPEOPLE by appending "Gone" and scrolls to the end. The scroll uses a shared helper that sets the selection to the last position, waits until it is visible, and calls onScrollStateChanged with SCROLL_STATE_IDLE on the activity. The test waits for the toast "网络连接失败，请稍后重试", restores the URL and scrolls again.

The assertions pin down three things. The count reaches 13, so the failed page really arrived. Row 11 is 李雪, so no page was skipped. getFirstVisiblePosition stays above 0, so the list kept its place. The test restores the URL itself, so later tests are not affected.